The KeyAdapter for KeyValue is still written against the old adapter API: ResponseAdapter, ResponseReader, ResponseWriter, ScalarAdapters and MissingFields. It should compile and behave the same on the current Apollo Adapter API, like the other generated adapters. Until it does, the module won't build against the current runtime.

Today KeyAdapter implements ResponseAdapter<KeyValue>. Its toJson writes a single "key" name and delegates to StringAdapter. Its fromJson collects key and stops at the first index outside RESPONSE_FIELDS. If key is still null it reports the gap through MissingFields.missingField before building KeyValue. The logic is fine. Only the types and entry points are stale. I'll move it to com.apollographql.apollo.api.Adapter, with JsonReader/JsonWriter from the json package and CustomScalarAdapters in place of ScalarAdapters. The missing-field report becomes the top-level missingField function. StringAdapter stays but now needs an explicit import.

The other adapters are being migrated the same way. Their obj/nullable combinators become extension calls and CommonAdapters.stringAdapter becomes StringAdapter, so this file should match that import style. KeyAdapter uses neither obj nor nullable, so it only needs the six imports. A test should round-trip a KeyValue through toJson and fromJson and confirm the "key" name. It should also check that a payload without "key" still fails through missingField rather than yielding a null.